The email registration fragment has naming that misleads readers. The request code constant for the email-check web view is spelled "RESIST" where the class and screen use "Regist", so searches for "REGIST" miss it. In setListener, the scroll view from the binding is held in a variable named webView, which suggests a web view is involved when none is. Please make these names match what they hold, so the code is easier to search and read. Behaviour must stay exactly the same.

RegistEmailFragment starts the email-check intent with startActivityForResult using a private companion constant set to 0x1893. In onActivityResult it masks the request code to its low 16 bits before matching, and on RESULT_OK it passes the returned data on as the activity's result. That constant is named RESIST_EMAIL_CHECK_REQUEST_CODE, a misspelling of the "Regist" prefix the class uses. The comment above the when block names it as well, so that needs the same fix. In setListener, mBinding?.scrollView is stored in a local called webView and then given the touch listener. The name is only misleading; the code is correct.

I am renaming the constant to REGIST_EMAIL_CHECK_REQUEST_CODE and updating every place it appears: the declaration, the comment, the when branch and the startActivityForResult call. I am not inlining 0x1893 or moving it to a shared contract. It is private and used only inside this fragment, so a named companion constant is enough. The value stays 0x1893, which fits in 16 bits, so the masked match works as before. The local becomes scrollView, and the null check and listener assignment stay as they are. Because the constant is private, nothing outside the file can refer to the old name.

This fits with related cleanups elsewhere that replace literal codes and IDs with named symbols, such as BR.content and StoreMapContract.REQUEST_CODE_INPUT_PARAM. Nothing here changes behaviour, so a compile is the main check. A focused test could deliver a result with the request code and RESULT_OK and confirm the activity result is set with the same data. It could also confirm that any other result leaves the screen open.